The concentration linear-fit code and the batch runner carry leftover clutter that makes them harder to read and maintain. In the fitter, the entry method declares a result variable as null, assigns it once and then returns it. The point-range construction copies the spectrum into an extra final alias only so the stream lambdas can use it. In the batch runner, an ERETIC reference profile object is built and filled but apparently never used. I want this dead or redundant code cleaned out with no change to fitting results or batch output.

In the public fit entry point of ConcLinearFitter, `coeffs` starts as null, is assigned once from `fitModel(...)`, and is returned right away, so the variable adds nothing and I can return the call directly. In `fitModel`, `spectrumReference` is a final copy of `spectrum` whose only use is inside the two stream pipelines that map ppm ranges through `toPtsRange` before clipping them to `globalBoundsPTS`. A lambda only needs the captured variable to be effectively final. So the alias is redundant as long as the `spectrum` parameter is never reassigned anywhere in `fitModel`. I still need to check that across the whole method. If something does reassign it, the compiler rejects the lambdas at once, so the risk is small.

I could mark the parameter `final` instead, but that adds noise, and the file's style does not seem to do it. Referencing `spectrum` directly is the smallest change that keeps the meaning. The sort and clip steps stay exactly as they are, so the point ranges and the filters built from them should come out identical.

In BatchRunner, `profileEreticRefV2` is created as a new `MetaProfile` and given one entry from `ereticRefClusterFit.toProfileEntry()`. It is probably never read afterward, so I should confirm that nothing later in the method or class refers to it. I also need to confirm that `toProfileEntry()` has no side effects on the cluster fit that the area computation relies on. If both hold, the object can go, and `ereticRefAreaFit` is computed exactly as before. No tests need new behaviour. Existing fit and batch tests should pass unchanged, and a regression check comparing concentrations and ERETIC-reference areas before and after would pin that down.